Every ad adapter uses its own names for the two callbacks the ad cache needs. The one that hands a cached ad to a listener is called showAd, renderAd and so on, and the error one is notifyError, reportError, showError or failAd. The cache's queueing entry point likewise goes by show, display, attach or fetchAndShow. This makes the adapters hard to compare and keeps them from sharing one cache contract. All adapters should use the same vocabulary: deliver, fail and loadWithListener.

In this interstitial adapter, showAd(ATInterstitial, RewardVideoAdListener) attaches a listener to a ready ad and shows it, or reports error 12500 through notifyError. The video-error callback also goes through notifyError, and the request path ends with loader.show(this, listener). The other adapters do the same work under other names, and the cache class is being reworked so that its provider interface is AdLoader, with deliver(ad, listener) as the documented way to hand over an ad and loadWithListener(loader, listener) as the queueing call. The class itself becomes AdCache. Since these methods carry @Override, they have to match the interface's names exactly or the code won't compile. Renaming them is the whole fix here. Keeping a forwarding alias with the old name would only keep the inconsistency alive.

So I rename showAd to deliver and notifyError to fail, and point both internal callers of notifyError at fail. I also change loader.show to loader.loadWithListener. Behaviour stays the same: the isMock check before loader.stop(), the isAdReady guard, the error code and the release() calls are untouched. The sibling adapters (splash, full-screen, native, reward) need the same renames. Any remaining callers of the old names probably need a look too. A test should check that a non-ready ad still makes deliver report 12500 through fail to the listener, and that a ready ad gets its listener set and is shown.